Several overridden callbacks and accessors use a bare `i` (or `b`) as their parameter name. In the cursor wrapper, `getInt` and `getLong` take an unnamed `i`, which hides that it is a column index. I want descriptive parameter names that match the framework's own naming, so these methods read clearly, with behaviour unchanged.

Right now `getInt(int i)` and `getLong(int i)` compare `i` with `super.getColumnCount() - 1`. When `i` is past the wrapped cursor's last column, they work out a distance. A distance of 2 returns `getPosition()`, and any other distance returns the checked state from `checkedArray` for the current position, defaulting to 0. Otherwise they delegate to the superclass. The logic is fine. The trouble is that `i` says nothing about what it indexes, and that makes the extra-column arithmetic harder to follow.

I'm renaming the parameter to `columnIndex`, the name `Cursor` itself uses, so the comparison and distance read as column math. I'm keeping the logic exactly as it is and not restructuring it into a shared helper, because this is meant to be a pure rename. The other overrides that take `i`/`b` (drawing order, adapter position, seek progress, connection cause) get the same treatment. Since nothing behavioural changes, existing tests should pass untouched. A focused test could still pin down that column `superCount + 2` yields the position and `superCount + 1` yields the checked flag.